The settings screen is still built on the old shared base activity. It is awkward to maintain: the analytics title hook is named getText, the action bar is set up through an unclear call, and database export is wired together inside the activity from internal RxJava classes and helpers tagged with unexplained numbers. The view model is also created without the app's injected factory. The screen should follow the same pattern as the other screens being migrated: use the app's own base activity, be launchable through a simple intent helper, and leave the export work to the view model. Exporting to a picked file must still work.

Today SettingsActivity extends BaseActivity. It overrides getText for its screen title and enables the home button through supportActionBar?.n(true). It gets SettingsViewModel from ViewModelProvider(this) without any factory. When a document is picked, onDocumentPicked sets exportStatus to EXPORTING_DATABASE. It then wraps a BackgroundTask holding the view model's databaseExporter and the uri in a CompletableFromAction, attaches doOnError through a MapperFunction around an ExportCompletionCallback, and passes the result to launchTask along with a SettingsViewModelCallback and a SettingsViewModelAction. What the numeric arguments (7, 22, 15, 2, 6) select is unclear. That uncertainty is the main reason to move this out of the activity.

My plan is to base the screen on MaishaActivity, the way the patient detail, stock take and performance summary screens are moving. That means overriding getAnalyticsScreenTitle, calling setDisplayHomeAsUpEnabled(true) directly, and building the view model with viewModelFactory so its dependencies come from injection. The export becomes a single call, settingsViewModel.exportDatabase(uri), made from onFileCreated, which is probably the new base class's hook for a created document; I need to check that name against the base class. I prefer this to keeping the Rx chain with clearer names. The status update, the background write, the completion step and the error handling all belong together, and the view model can test them and report the outcome through its status. I'll also add a companion getSettingsIntent(context) so callers stop building the intent by hand.

The old flow sets EXPORTING_DATABASE before the work starts and routes failures to the exporter's completion step. exportDatabase has to keep both behaviours and use one exporter instance for the write and for the completion. The existing guard still applies: the fragment is added only when savedInstanceState is null, so recreation does not stack a second SettingsFragment.

SettingsViewModel needs exportDatabase and must be registered with the injected factory. Code that launches settings should probably switch to the intent helper. Tests should check that exportDatabase moves the status to exporting first and then to success or failure, that a failed write still reaches the completion path, that recreation leaves one fragment, and that getSettingsIntent targets SettingsActivity.